The root searcher and several other classes depend on a project-specific list type, `ArrayCopier`, from the util4 package. That type should no longer be needed: this code should use a thread-safe list from the standard library instead, so it stops relying on that helper. Callers should keep getting the same roots in the same sorted order.

Right now `searchRoots` in `RecursiveRootSearcher` collects roots into a plain `ArrayList`. It re-sorts that list by value after each round so the split step can find the neighbours of each new root. At the end it wraps the list in `new ArrayCopier<>(xRoots)`. What I want is a standard copy-on-write list with the same semantics. `CopyOnWriteArrayList` is a natural fit: its constructor takes a collection, it snapshots the contents in iteration order (so the sort is kept), and it is already imported elsewhere in the project. I keep the internal `ArrayList` as it is, because the sorting and insertion happen on one thread and only the returned value needs the new type.

The return type changes, so every caller has to follow. `NumericRootSearcher` declares its accumulator and the `searchRootsFallback` parameter with that type. `EvaluationConfig`, `AbstractEvaluator` and `UserFunctionStore` also use it. Those still need a check for any methods specific to `ArrayCopier`. A test should confirm that the returned roots are sorted ascending and that `maxRoots` still triggers the iteration limit as before.